The "Mine" screen's view model has fallen out of step with the rest of the app. The way the current user is read from the login manager has changed, and so has the way the app restarts to its main screen. The view model still uses the old forms, so it no longer builds.

On top of that, after a successful logout the screen's "enabled" state is not updated through the live data the view model actually writes to.

The view model should:
- build against the current login API,
- restart the app from the activity currently on top (for example after a language switch),
- re-enable the screen correctly after logout.

MineViewModel reads the logged-in user through `LoginManager.currentUser` in several places: refreshing the coin display, `updatePromotionBadge`, and `updateBadge`. The login manager now exposes the user through `getCurrentUser()`, so each of these reads has to switch to the accessor. The logic around them stays as it is:
- The promotion badge is still true only for a logged-in user with a null or empty `realName` whose `params.userId` passes `RealNameChecker.isRealNameAll`.
- The verify badge is still shown for a logged-in user whose `isVerifyFlag` is false.

`restartApp` currently goes through `ScoreApplication.getInstance().getAppManager().restart()`. Restarting is moving to the activity layer, so I'll take the top activity from the activity stack manager, cast it to `BaseActivity`, and call `restartToMain()` on it. I import the stack manager under the alias `AppActivityManager`; the name is probably there so it doesn't collide with other activity-manager names. I prefer this to rebuilding an application-level restart helper because the activity already knows how to relaunch its main screen.

One edge case matters here. If there is no top activity, or the top activity is not a `BaseActivity`, the safe cast makes the restart quietly do nothing. That seems acceptable, since `restartApp` is only triggered from a visible screen.

In `logout`'s success callback, `enabled.postValue(true)` writes to what is probably the read-only exposed LiveData. The write should go to the backing `enabledLive`. The existing behaviour of clearing login data only after the server confirms stays the same.

Tests should pin down the following:
- A logged-in unverified user makes `showBadge` true, and no user makes it false.
- A successful logout posts true to `enabled`.
- The promotion badge follows the `realName` and `RealNameChecker` rule.

Other callers of `currentUser` or `getAppManager().restart()` elsewhere in the project still need a look.